The pagination helper's constructor parameters have different names in different view models (PartnerListingViewModel and ListingViewModel each use their own set). Both callers should use the helper's single set of parameter names so they compile and read the same way.

PartnerListingViewModel builds its PaginationHandler with loadInitialPage, onInitialPageReady and onPaginationLoaded. ListingViewModel uses yet another set: fetch, scope, emitInitialItems and emitNextPageItems. The handler itself now declares fetchPage, coroutineScope, onInitialCacheListReturn and onLoadNextCacheListReturn, so neither caller's named arguments match it. Also, the name loadInitialPage is misleading, because that lambda fetches every page. It branches on page == 1 and calls fetchInitialPage only for the first page.

I rename the arguments at each call site to match the handler and leave the lambda bodies as they are. Here coroutineScope is already correct and stays unchanged. The initial callback still emits straight into _items. The next-page callback still emits only non-empty lists and still clears _isPaginationLoading. I chose renaming the callers rather than adding aliases to the handler, which keeps one vocabulary. Any other callers of PaginationHandler still need a look. A test should confirm that the first page reaches _items and that an empty later page leaves _items alone while still clearing the loading flag.